The patterns selection table does not sort its entries the way it should. The comparator that orders pattern creators is apparently handed label text instead of the creator objects. The list should come out in the order that the existing pattern creator comparator defines, without failing at runtime.

Right now COMPARATOR is built by passing MODEL_PATTERN_CREATOR_COMPARATOR to the ViewerComparator constructor that takes a Comparator. As far as I know, JFace's default compare asks the label provider for each element's text and hands those Strings to that comparator. But MODEL_PATTERN_CREATOR_COMPARATOR expects IModelPatternCreator instances. So it probably fails with a ClassCastException, or at best sorts by label rather than by the creator logic.

I could rely on label-based sorting, but that drops the ordering rules the creator comparator encodes. Instead I'll subclass ViewerComparator anonymously and override compare(Viewer, Object, Object) to cast both elements to IModelPatternCreator and delegate directly. This is safe because the content provider probably only supplies IModelPatternCreator elements; anything else would fail on the cast, so that assumption is worth checking. I also need to check that Viewer is imported in this file. A test should put several creators into the part and assert that the displayed order matches MODEL_PATTERN_CREATOR_COMPARATOR, with no exception thrown.